The static field on MainMenu that records which role's run atlas is kept loaded has a name that does not say clearly what it holds. Rename it so that every screen sharing this atlas bookkeeping reads consistently, with no change in behaviour.

DressScreen, EquipScreen, EquipmentScreen, RoleDialog, PurchaseDialog and EquipPreviewPanel all repeat the same block. When MainMenu.loadedSkinKey is null, it records the current run animation name and disposes the "jackrun", "katerun" and "sararun" atlases. When the stored key differs from the current name, it disposes the atlas under the old key and stores the new one. The current atlas is then loaded. The field really tracks the current role's skin key, so I am renaming it to currentSkinKey. A plain rename keeps the logic identical. Pulling the block into a shared helper would be a bigger change than this needs.

The declaration in MainMenu has to change as well, and I need to search the project for any other readers or writers of the old name, since this is a rename of a public static. EquipPreviewPanel compares against Hero.currentRunAnim rather than Hero.runAnimName. That stays as it is. The != comparison on strings is separate from this rename and probably deserves its own look. A test should confirm that the first entry disposes all three atlases and records the key, and that switching roles disposes only the previous atlas.